After the screen is rotated or otherwise recreated, the premium status dialog (for example the subscription success message) comes back without its text and background. Android rebuilds it through the empty constructor, so the values are lost. The dialog should look the same after recreation.

Right now the two-argument constructor of StatusPremiumFragment writes statusStringId and backgroundId straight into fields. When the activity is recreated, the system builds the fragment again through the public no-argument constructor. That constructor sets nothing, so both ids stay at their defaults and the dialog loses its message and background. I could save the fields in onSaveInstanceState, but the simpler fix is the usual one for fragments. I put the ids into an arguments Bundle through setArguments. The system keeps that Bundle across recreation and hands it back to the rebuilt instance.

onCreate then reads both ints from getArguments() when they are present. The view code that uses the fields probably runs after onCreate, so I still need to confirm that nothing reads them earlier. I keep the no-argument constructor. For the test, I open the success alert on DashboardActivity, recreate the activity, look up the dialog by its tag, and check that its status TextView still shows the subscription_success string.